When the video player is closed during or after screencasting, its background DLNA control thread keeps running, and the once-a-second polling of the renderer's position and transport state can continue. Reconnecting to a device can also leave an older polling loop running next to the new one. Closing the player should stop all polling and end that thread, so nothing leaks or keeps talking to the renderer.

Right now, each time a device connection arrives, the activity builds a DMCControl and a fresh updateScreencastStateRunnable. That runnable calls dmc.getPositionInfo and dmc.getTransportInfo(true), then always reposts itself on handler after 1000 ms. Nothing removes an earlier runnable, so a second connection leaves two loops polling. In teardown, the activity disposes the subscriptions and calls stopService, but it never stops the loop and never quits dmcThread. The thread named "dmcThread" therefore outlives the player.

My fix is to remove the old runnable's callbacks before I replace it. Each runnable checks on entry, and again before it reposts, that it is still the current one. In teardown I null the field and call dmcThread?.quit(). removeCallbacks alone is not enough, because a run that is already executing on the handler thread would post itself again. The identity check closes that race. I mark the field @Volatile because the UI thread writes it and the handler thread reads it. The test should record how many threads are named dmcThread, open a player, and check the count went up by one. It should then pause, stop and destroy the player and wait until the count is back to where it started.